Several names in the screen lambda code do not match what the code does, which makes it hard to follow and to keep screen readers consistent. The helper at case 36 is named as if it only builds a URL, but it opens the graph import sheet. The description text and the share sheet title each use a different semantics object, and the one named for "follow all" actually marks text as a heading. An ordinal with no matching branch when picking a list name throws a generic compose error. The names should say what they do, both texts should be announced as headings in the same way, and an unmatched ordinal should fail clearly as a no-branch-matched error.

Case 36 dispatches to `graphImportSheetUrl`. Its comment talks about building a query such as fetch_suggestions_filter=x, but the name hides that calling it is the act of opening the graph import sheet. I will rename it to `openGraphImportSheet` at both the definition and the dispatch. The argument order stays as it is: the dispatch still passes input, input3, input2, self. Any other callers probably need the same rename, and the whole project has to be searched for them.

The description text in the padded column remembers `FollowAllSemantics.INSTANCE`, but that class's doc says it marks a text as a heading. The name is wrong, not the behaviour. I am renaming the class to `HeadingSemantics` rather than creating a second heading object next to it. The share title uses `ShareTitleSemantics`, which is probably also just a heading marker. Pointing it at the same `HeadingSemantics.INSTANCE` gives both texts one semantics path. I still need to check whether `ShareTitleSemantics` sets anything beyond the heading flag before I drop it. If it does, the title would lose that, and a test should assert the title's semantics node is a heading and nothing has gone missing.

In the list-name switch, ordinals 0, 1 and 2 are handled. Any other value throws `new ComposeErrors(0)`, which does not say what went wrong. `BranchErrors.unexpected` now returns a `NoBranchMatchedException`, so throwing that type here too keeps unmatched-branch failures consistent. A test should drive an unexpected ordinal and expect `NoBranchMatchedException`. Other tests should check that the mapping to "pending" and the other names is unchanged, and that the renamed sheet helper still builds the same query, including leaving out null filters.